The search results view expects the filters view model to expose the listing state, the filter chip rows, the one-shot filter events, the tracker, and a few filter operations under the names it already uses. Today the view model offers these only under other names, so the view cannot read or drive the listing and chips. The view model should expose what the view needs, without changing current behaviour.

Right now SearchFiltersViewModel holds everything the results view needs. The listing lives in filterEventState and filterEventLiveData, the chip rows in courseListLiveData, the one-shot events in filterChipsEvent, and the tracker in trackEvents. The operations are getCurrentItems, applyFilters, setCourseItems, updateFilters and updateCategories. The view reaches for listingState, filtersState, filterEventSource, analyticsTracker and similar names. I don't want to rename the existing members, because other consumers probably use those names. So I'll add thin read-through properties and small wrapper functions that delegate to the existing state. That way there is one source of truth and no duplicated LiveData. The mapping of listing state to the filterEvent members looks odd by name, but that is where the listing is stored, so I'll keep it and document it.

Two wrappers need care. applyFilter takes loosely typed rows from the dialog and keeps only SearchFilterItem entries. Its default of an empty list applies an empty selection. The rows-taking updateFilters sets the chip rows first. Then it applies each row by type: SelectAllFilter rows go to the existing updateFilters, and ResetFilter rows go to updateCategories. Rows of other types are only stored. Both overloads take a List, so after erasure they clash on the JVM, and one needs a distinct JvmName. Tests should check three things: a value set through listingState shows up on listingStateLiveData, applyFilter drops non-item entries, and each row type in updateFilters routes to the right call.